The generated Java for the game is full of explicit casts from int to float, and in one place a view cast, that the compiler does anyway or no longer needs. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In bb_autofit_UpdateVirtualDisplay I store bb_graphics_DeviceWidth() and bb_graphics_DeviceHeight() into the float locals t_dw and t_dh with an explicit (float) cast. If those calls return int, as they probably do, Java widens int to float on assignment, so the cast changes nothing. The later division by f_vwidth and f_vheight and the Math.min that feeds f_scale use the same float values either way. Any precision loss for very large ints is the same as before, since the implicit conversion is the same widening.

I am not touching the scaling logic or the zoomborders and keepborders branches, only the casts. The same cleanup goes elsewhere: the VirtualDisplay constructor fields, the DrawImage and DrawImageRect arguments, Rnd2, the wrong-answer generator, and the findViewById cast in GameActivity. I still need to check that findViewById there resolves to the generic form, or dropping that cast will not compile. The point of a test is that f_scale and the offsets come out bit-identical for a fixed set of device sizes, and that Rnd2 gives the same sequence for a given seed.